Event-bus calls across the diary screens use bare integers such as 10003, 10004 and 10007 to mean "a diary was updated", "an autobiography was saved" and "a draft should be deleted". Nobody can tell what a number means without hunting down its listeners, and a mistyped number fails silently. Emitters and listeners should refer to these events by readable, shared names so the pairing is clear and checked by the compiler.

In FunEditActivity, handleAppendResult emits 10003 after a successful append. The draft-saving path emits 10003 after writing up to 20 drafts. Deleting a draft emits 10007 with a "draftId" payload. DiaryEditActivity, AutobiographyEditActivity, OfflineActivity and ArticleDetailActivity use the same literals. OfflineActivity listens on 10003 and 10007, and DiaryEditActivity listens on 10004. The only link between a sender and its receivers is a matching magic number, and comments like "event 10003 (a diary or article was saved somewhere)" are how the meaning is passed on today.

I'll introduce named constants in an EventId object next to EventBus in common.utils: DIARY_UPDATED, AUTOBIOGRAPHY_SAVE_SUCCESS and DRAFT_DELETE_REQUIRED. Keeping them as the same Int values, rather than switching EventBus to a sealed type or enum, leaves the EventBus emit/onEvent signatures and payload maps unchanged. It also means any call site I miss still interoperates. Each file then needs the EventId import and its literals swapped. Payloads such as "draftId", "category", "id" and "action" stay exactly as they are. The mapping has to be exact: 10003 becomes DIARY_UPDATED, 10004 becomes AUTOBIOGRAPHY_SAVE_SUCCESS, and 10007 becomes DRAFT_DELETE_REQUIRED. A test should pin these constant values and confirm that an emit through a constant still reaches an onEvent registered through the same constant. I should also grep the project for any remaining bare literals.